Several Kotlin classes in the share, forum-post and card code still call Java-style getters and setters, such as getContext(), getActivity(), getImageUrl(), getType() and setType(...). These calls work, but they read like Java, stand out from the surrounding Kotlin, and probably draw IDE warnings that hide more useful ones. The image picker callback for moments is one example. I want these call sites to use idiomatic Kotlin property access, with no change in behaviour for picking, deleting or retrying images, or for any of the other flows.

In MomentPicCallback, three places use accessor calls. The share-start notice calls fragment.getActivity() and casts the result to ShareUiCallback. The delete path calls fragment.getContext(), imageBean.getImageUrl() and getType() on the last list entry, and it calls setType(...) on the new ADD placeholder. onImageRetry calls fragment.getContext(), getFileId() and getImageUrl() to build the UploadMediaBean. Each of these has a Kotlin property form: activity, context, imageUrl, type, fileId. The property form compiles to the same getter or setter call, so only the way the code reads changes.

This is only a rewrite of syntax. I am not adding wrapper extensions or restructuring the callback, which would widen the change for no gain. Nullability does not change. fragment.context and fragment.activity are nullable just as the getter results were, so the safe casts with as?, the ?. calls and the early return on a null context in onImageRetry all behave as before. Assigning through addImage.type = ... calls the existing setter, so the placeholder still gets ImageType.ADD.typeValue. isSOrigin already uses property form. The last line of onImageRetry still calls setType(ImageType.PREVIEW.typeValue) on the retried bean. I should check whether to convert that call as well, so the file is consistent.

The same rewrite belongs in the other Kotlin callers that still use accessor calls. In AbsShareFragment, result.getData(), result.getZoneList(), getTextView(), getFloatLayout() and getExpandIcon() become property reads. The checks in MindCardAdapter become DeviceInfo.isFoldable and DeviceInfo.isPad. Property syntax for those two only compiles if they are declared as properties or as Java getters with an is prefix, so I need to check their declarations. AddPicTypeSelector reads item.type. ForumPostMomentOrLongTextHelper reads type, status, id and message. Calls that take arguments, such as DeviceInfo.isWideScreen(context), stay as function calls. Getters on beans that still have no property form, such as getGenerateId() and getPkgName(), also stay as they are.

Behaviour does not change, so existing tests should pass untouched. The tests worth pinning down are these. Deleting an image removes it and its upload record, and when the list is empty or the last entry is not ADD, exactly one ADD placeholder is appended. Retrying with a null context or an invalid index does nothing. A valid retry uploads using the bean's fileId and imageUrl and then marks the entry as PREVIEW. The share-start notice still fires only while the fragment is resumed.